Several test classes each carry their own private copies of the same small helpers: reading a list row's view, reading a TextView's text from a view, and finding out which screen was started next. The copies differ slightly. The started-screen one in RecipeTest fails on intents that carry no component. This is tidying of the test code. Each helper should live in one shared place, behave the same everywhere, and handle intents that open an address or number.

RecipeTest has private static helpers `row`, `text(View, int)` and `started`. `started` reads `getNextStartedActivity().getComponent().getClassName()`, so it throws whenever the next intent has no component. PlanTest has its own `row`, `text` and `startedClass`. HomeTest has a `started` that falls back to `getData().toString()`. SellerPagesTest inlines the same component-or-data check with `getDataString()`. I am moving `row`, `text(View, int)` and a single `startedClass` up into the common `AppTest` base. RecipeTest extends it directly, and that is the reason not to leave them in PlanTest. `startedClass` will return the component's class name when there is one and otherwise `getDataString()`. That matches the seller check and covers the case where the next intent is a dial or web page.

In RecipeTest I delete the three private helpers. The existing calls to `row` and `text` then resolve to the inherited versions with the same signatures. The one call to `started(home)` becomes `startedClass(home)`, with the same assertion on `DayActivity`. Other callers in HomeTest and SellerPagesTest switch over the same way. Where RecipeTest calls `getNextStartedActivity()` directly for the cook book intent, it stays as it is, since it needs the whole Intent. Its existing assertions should still pass unchanged.